ShareClickListener still returns the unit value through an unclear placeholder, lz4.a, instead of Kotlin's real Unit. Before posting each share callback it also reads EventBus2.scope into a local that is never used. Both make the click handler harder to read and tie it to odd names. The handler should behave exactly as it does today.

In onClick, result starts as lz4.a and is the value the action branches pass back. It is the unit value under a name that says nothing. The WhatsApp-share branch and the copy-link branch each read EventBus2.scope into a local of type xc0 (coroutineScope and coroutineScope2). Neither local is used. They were probably only reads that forced EventBus2 to initialise before EventBus2.post ran. Since post is a static call on the same class, the read adds nothing. I will use kotlin.Unit and Unit.INSTANCE and delete both locals. Other files are doing the same cleanup: SocketEventTask2 drops a dead read of EventBus2.INSTANCE, ClickHandler7 drops the same dead reads of EventBus2.scope, and MultiSuspendLambda moves to the real kotlin and kotlinx types.

Behaviour has to stay the same. Share still posts onShareCallback with code 2 whether the share worked, failed or found no app installed. Copy still closes the dialog even when copying fails, then posts code 3. I need to check that nothing else in the file refers to lz4 or xc0, so those imports or names can go. A test should click with action 1 and with action 2 and assert that exactly one EventWeb is posted, with the right ShareCallbackData code (2 and 3) and the current AppConfig2.shareId.